Several test classes each carry their own private copy of the same Robolectric helpers. One helper picks a menu item and lets the main looper settle. One opens the screen a menu item starts. One types a nuclide name into the search dialog and presses OK. The copies have already drifted apart. DetailsTest's search also draws the chart, while SelectionTest's returns the dialog. ScreensTest reaches into MenuTest for pick. These helpers should be shared by every test class through the common AppStart base, with one behaviour each. Tests that need the chart drawn should say so where they need it.

Today DetailsTest has a static search that opens the dialog from the given menu item, fills et_nuclide, clicks b_ok and then draws carteNubase2. SelectionTest has a search of the same name that does everything except the drawing and returns the Dialog. MenuTest and ChartTest each define an identical pick that selects a RoboMenuItem, idles the main looper and returns the toolbar menu. SelectionTest and ScreensTest each define open. The ScreensTest version is bounded by AppCompatActivity and calls MenuTest.pick. The SelectionTest version is bounded by Activity and calls onOptionsItemSelected directly, without idling. So the same names mean slightly different things depending on the class.

I want one definition of each in AppStart, which every test class already extends. For search I take the SelectionTest form, returning the Dialog without drawing. Drawing is something only some callers need, and a helper that secretly draws hides a step the test depends on. pick moves over as is. open moves too, now bounded by Activity and going through pick, so the looper is idled before the started intent is read. That matches what the ScreensTest callers had. The SelectionTest callers now also get a looper idle, which should be harmless but is worth watching.

The alternative would be to keep the helpers where they are and have other classes call across, as ScreensTest does with MenuTest.pick. That couples unrelated test classes and leaves the duplicates in place, so I prefer the base class.

In DetailsTest I drop the local search and the Dialog and ShadowDialog imports. At each of the four call sites I add an explicit draw of carteNubase2 right after search. Those are the U238 decay chain, the 56Fe single tap, and the 5Li and 197Au Q value checks. This keeps their behaviour identical, because the decay chain intent and tapCentre presumably depend on the chart having been laid out and drawn. DetailsTest's own draw(View) helper stays, and the EditText and RoboMenuItem imports probably still have other uses in that file. That needs a look so no unused or missing import remains.

The other classes lose their copies and their now-unused imports. ChartTest and MenuTest drop RoboMenuItem, MenuTest also drops Looper, and ScreensTest drops Intent, Robolectric and AppCompatActivity. ScreensTest's MenuTest.pick calls become plain pick. AppStart gains the imports the helpers need. Because open now returns T extends Activity, the ScreensTest call sites assigning to Theory and similar screens still type-check.

No new test is needed. The existing suites should pass unchanged. That pins down that the SelectionTest callers still work with the shared search and the looper idle in open, and that the DetailsTest callers get the same draw-then-inspect sequence as before.